The log tag "Grammar Practice" is typed out as a literal in many places, including the score list adapter and the question screens. Logging should use one shared tag so every message stays consistent and the tag can be changed in a single place.

Today ScoreListAdapter logs each category it adds under the hard-coded string "Grammar Practice". The question activity and the questions fragment repeat the same literal. Any typo or rename would split the app's log output across different tags, and filtering logcat would quietly miss messages. I want a single constant in the project's Constants class, referred to here as APP_LOG_NAME, so the tag is defined once. Constants already holds shared values such as MAX_QUESTIONS_PER_ROUND, so it is the natural home. Keeping a private tag per class would still duplicate the string.

In the adapter I only need the import and to swap the tag in the one Log.d call. Message text and behavior stay the same. That includes the existing note that every map value must be non-null, because the log line dereferences it. The activity and the fragment get the same swap. The fragment also tidies up its category-id key handling. Nothing here is worth a behavioral test. It is enough that the app compiles and the tag value keeps logcat filters working.